The app crashes once it targets Android 12 or newer: building the notification with the record, screenshot, home, pause/resume, stop and quit buttons fails because the system now refuses PendingIntents that do not declare whether they are mutable. The notification is how users control a recording from outside the app, so it has to come up and every button has to keep doing what it does now. Each button's intent must stay as fixed as it is today, and record and screenshot must still launch separately.

In NotificationHelper, each notification button gets its PendingIntent from a switch on the view id. Record and screenshot both open StartScreenRecordingActivity with FLAG_ACTIVITY_NEW_TASK and differ only in the EXTRA_IS_SCREENSHOT extra. Home, begin, end and quit open ToolbarControlActivity with different actions. Every one is built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Screenshot uses request code 9999 + 1 and the rest use 9999.

The cause is the platform rule that starts with Android 12. An app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation throws IllegalArgumentException. Since this helper builds all the buttons for the notification, one failing call is enough to stop the notification from ever appearing. The other places that call getActivity with only FLAG_UPDATE_CURRENT fail the same way. The ones I know of are the launch in FloatViewService and the app launch in FloatControlView.

Each intent is complete when it is created: action, target class and extras are all set by the app, and nothing fills in data through send later. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only give senders more room than they need. I add it next to FLAG_UPDATE_CURRENT and do not replace it. FLAG_UPDATE_CURRENT still lets the app's own later getActivity calls swap the stored extras, and the comment on the screenshot case depends on that. I keep the request codes exactly as they are. Screenshot has to stay at 9999 + 1, because its intent differs from record's only by an extra. The ToolbarControlActivity entries have distinct actions, so they already resolve to separate PendingIntents even though they share 9999.

On the compatibility side, FLAG_IMMUTABLE is a compile-time int constant, so older devices never look it up. I still need to check the minimum SDK, since the flag only has meaning from API 23, and before that it is probably just ignored. The same targetSdk bump also changes dynamic receiver registration on API 33. FloatViewService has to declare its ACTION_BROADCAST receiver as not exported there and keep the plain call on older versions. That work sits alongside this but lives in its own file.

A test should build the notification on an API 31+ runtime, with the app targeting that level, and check that nothing throws. It should then check that each button's PendingIntent reports isImmutable, and that the screenshot and record intents stay separate, each carrying its own EXTRA_IS_SCREENSHOT value. It is also worth firing home, begin, end and quit and confirming that ToolbarControlActivity gets the matching action. That shows the new flag leaves routing unchanged.